The on-way route card fragment no longer builds against the reworked shared bottom-sheet base class, the card's view model and the route-step model. Its sibling cards (building transport route, single route, route change integration, time picker) are being updated in the same pass. The on-way card needs the same update so the project compiles again. Its behaviour must not change: it still inflates its content into the shared sheet, loads push settings in the same two situations, and still falls back to the last stop of the first MCD train step when a click has no destination id.

Right now the fragment declares `binding` as an override whose getter returns `super.binding`, which assumes the base card class exposes an overridable binding. The sibling route change integration fragment reaches the sheet's views through `bindingBaseCardsBottomSheetDialogFragment` instead, so that is probably how the base class exposes it now. I could switch every `binding.commonCardsBottomSheet…` use in this large fragment over to that long name, but that touches many lines for no gain. I'd rather keep a plain `binding` property, no longer an override, whose getter returns `bindingBaseCardsBottomSheetDialogFragment`. Every existing use then stays as it is, and the getter reads the base binding on each access, so its lifetime stays tied to the base class as before.

The other breakages are renames at the call site. The main content is inflated with the extension form `R.layout.main__on_way_card___content.inflateInto(container)`, while the sibling cards now call `inflateInto(layout, container)`, so I'll match that. The view model's push-settings loader is called `getPushSettings()` in two places. One is the init path, taken when there is no `routeResult` and `notificationStopExit` is set. The other runs after loading when the route contains public-transport, subway or MCD steps. Both become `fetchPushSettings()`. I still need to confirm in the view model that the rename keeps the same behaviour. The MCD check in the stop click handler reads `isTrainMCD` as a property; the single route card now calls `isTrainMCD()`, so I'll do the same.

Nothing here should change at runtime. A quick check should confirm four things: the card opens with its content inflated into the main container; push settings load in both situations; the stop-exit promo still appears only when its preference is unset and the card is not being restored; and a stop click without `toId` resolves to the last stop of the first MCD step.